The media plugin page no longer matches the fragment base class it extends: BasePage's hooks for view setup, layout, and event-bus opt-in now have different names and forms. The page should build again, keep its setup and event subscription, and reference its layout by resource name rather than a raw integer.

MediaPluginFragment overrides setupView(view), layoutId() and needEventBus() from BasePage. Those hooks have probably been renamed on the base: the view callback becomes onViewReady, and layout and event-bus opt-in become read-only properties, layoutId and isEventEnabled. Sibling classes are being moved to renamed hooks too (getLayoutResId on MediaCardActivity, emptyTipRes and shouldLoadFirst on CareFragment), so this is one API shift rather than a local tweak. I carry the setupView body into onViewReady as is. That body pairs its receiver registration with removals in onDestroyView, and the new hook name must not change that pairing.

For the layout I return R.layout.fragment_media_plugin instead of the literal 2131558545. The literal breaks whenever resource IDs shift. I still need to confirm that fragment_media_plugin exists and is the layout that literal pointed at. isEventEnabled stays true so the event-bus subscription is kept. A test should check that the fragment inflates the right layout, receives bus events, and that the MEDIA_STOP receiver registers and unregisters correctly.